When the NLA page can't be read, the Ghana screen should still show the 5/90 winning and machine numbers from winlot, alongside the "Error retrieving 5/90 winning results..." toast. The winlot fallback is currently untested and probably shows nothing, because its script puts one statement on each line.

RetrieveHTMLData and RetrieveHTMLDataHeaders read the page with readLine and append a '\n' after every line. The winlot page's script puts one statement on each line, so the fetched text now has line breaks between those statements. The Ghana parsing of that script probably expects them to run together, and so it misses the numbers. I'll go back to joining the lines with no separator in both fetchers and fix the comments to say so. Adjusting the winlot parser to handle newlines is the other option, but other scrapers probably rely on the same joined text, and that still needs checking.

The existing unreadablePageShowsTheScreensErrorMessage test is the right place to pin this down. It will serve winlot.html for the winlot URL and keep the fromFlag Activity for Ghana. It will then assert three things: the 5/90 error toast, the exact two texts (winning numbers 21 34 45 60 87, and machine numbers 8 19 25 61 77 with "Draw 1870 - 04/01/2020"), and that the other screens' toasts still appear.